Incoming doodle data is handled poorly when something fails. If one item in a batch throws, processing stops and every item after it is dropped. A failure while applying an incoming action also leaks the native action handle. Bad items should be skipped, and native resources should always be freed.

Around line 380 there is a loop that works through incoming items. Its catch block returns, so one exception (for example a malformed JSON entry) ends the whole loop and silently drops the rest. I want the loop to log the failure with printStackTrace and go on to the next item. The items look independent of each other, but that is an inference. Continuing is cheap, and returning loses good data because of one bad entry.

In the action handler, Mtc_DoodleParseAction returns a native handle, hAction. It is freed only at the end, by Mtc_DoodleDeleteAction. If Mtc_DoodleSessionAddAction, the JSONTokener parse, the cast or a callback throws, the delete never runs. I'll wrap everything after the parse in try/finally so the handle is deleted on every path. I'm not catching the exception here, so callers still see it. Tests should check two things: a batch with one corrupt item still delivers the items after it, and a malformed action attribute still leads to Mtc_DoodleDeleteAction being called.